When a workout is canceled and an interstitial ad is shown before leaving, the app treats the workout as if it were not canceled once the ad closes. The same happens when no ad is loaded. The canceled state should survive the ad detour, so that a canceled workout is always reported as canceled.

Today, when a workout ends with an ad due, the code sets exitPending and stores the level in pendingLevel and the done flag in pendingFlag. It then calls showInterstitial(). The canceled argument is never stored. Later the deferred call to onWorkoutFinished always passes a literal false. That happens in two places: after the interstitial is dismissed, and on the fallback path where the ad isn't loaded yet. So any cancellation is lost. I'll add a pendingCanceled field next to the other pending state, set it alongside pendingFlag, and pass it through at both deferred call sites. Keeping it as a field fits the existing pattern, and passing the value through a listener closure would not cover the not-loaded path.

There is a related issue: TimerThread's running flag is written from another thread and read in the tick loop, so it needs to be volatile to be seen reliably. A test should cancel a workout with an ad pending and check that onWorkoutFinished receives canceled = true on both the dismissed-ad path and the no-ad path.